The prize image's rounded-corner radius in the game alliance screen is written differently from the image size on the same line: it adds an extra integer conversion to the `dp2px` result. I want both written the same way, with the unneeded conversion gone and no change to how the image looks.

When a prize exists, the prize image is loaded through GlideArms. The same RequestOptions chain passes `dp2px(106)` straight to `override`, but wraps the corner radius as `RoundedCorners(dp2px(8).toInt())`. `override` takes an integer size and gets the `dp2px` result with no conversion. So `dp2px` probably already returns an Int, or does so once the related changes elsewhere are in. That makes the `.toInt()` redundant at best. If `dp2px` is being changed to return Int, it is also the only odd call in the chain.

I am dropping the conversion and passing `dp2px(8)` directly, the same way `override` gets its value. I am not adding a cast to the `override` argument instead. That would spread the extra conversion rather than remove it. I still need to check `dp2px`'s return type and any other callers that add `.toInt()` or depend on a float result. The behaviour to check is that the corner radius in pixels stays the same. A quick visual check of both prize layouts, the `second` flag and the other one, should show unchanged 8dp corners.